The add-friends test ends by checking Bob's pending request through a raw API call and parsing the JSON with the response bean. That proves the server stored the request, but it never shows that Bob can actually see Amy's request and her message in the app. The test should confirm this from Bob's side, through the UI.

Right now the last step of the test calls Users.api().GetFriendList for bob with "time" ordering and deserializes the result into GetFriendsListTimejsonbean through Gson. It then asserts that the first entry reads "Amy response_pending 我是Amy，加个好友". That checks the backend contract and the bean's field names. It says nothing about whether the request screen shows the message. It also binds the test to the JSON shape and to the first entry being Amy.

I want to switch to Bob with bob.useInApp(), then AppHost.launch(). From there I tap the friends tab footer and the friends_relativelayout entry, open Amy's row, and check that proposerinformation_requestioncontent reads "我是Amy，加个好友". This follows the UI-driven style of the companion FriendsTest, which now uses AppHost.click and a top-activity check instead of inspecting intents. Once the API check is gone, the GetFriendsListTimejsonbean and assertEquals imports are unused and should go. I should still check that the view ids match the real layouts, and that the request list holds a clickable "Amy" row before the detail screen opens.